The string check helper in `StringUtil` is called `isVale`, which reads like a typo and hides what it does. It should be called `isValid` everywhere, both at call sites and in the comments that mention it. Then readers and callers see a clear name, and no behaviour changes.

In the history adapter, `setViewData` leaves the read time empty unless `StringUtil.isVale` accepts `getCreateTime()`. When it does, the time goes through `formatDate`. The comment above repeats the misspelled name. The problem is only the name. `isVale` reads like a typo of `isValid`. I don't want to add a second, correctly named method and keep the old one as an alias, because that leaves two spellings in circulation. A straight rename through every caller is cleaner. Nothing here should change what happens for null, empty or other inputs. The branch and the formatting stay as they are.

The rename has to reach every caller in one go, or the build breaks. That includes the other adapters, the activities, `ImageLoderUtil`, `BookDownload` and `MineFragment`, plus the `StringUtil` declaration itself. I still need to check that declaration and any remaining callers. Comments that name the method need updating too. The existing tests for the helper, if there are any, should just call the new name and expect the same results.